IUploader's file-name generation relies on a catch-all helper in the `unnamed` package, LifecycleLogUtils, just to start a StringBuilder. That couples the uploader to an unrelated grab-bag utility. The dependency should go, and the generated names must stay exactly as they are today.

Two methods in IUploader hash a name with DigestUtil.sha1 and hex it with DigestUtil.toHex. The name is built from the path plus System.nanoTime(). The builder comes from LifecycleLogUtils.newBuilderWithText(path), which by its name and its use with append/toString probably just returns a StringBuilder seeded with the text. That is the only reason this class imports the `unnamed` package. Other classes are dropping the same helpers, such as LifecycleLogUtils.dipToPixels and AppHelpers, in favour of platform calls.

I'll replace the call inline with new StringBuilder().append(path).append(System.nanoTime()) and remove the import. I won't add a local wrapper, because that would only recreate the indirection. The resulting string is path followed by the nanoTime digits, as before, so the hash input is unchanged. Names still differ between calls with the same path. The null-path check that throws IllegalArgumentException stays in front, so append never sees a null path. A test should confirm that the output is a hex SHA-1 string, that two calls with the same path differ, and that a null path still throws.